SwipeState holds its start and end anchors as EditorPreviewBinding and ColorItemBinding, which are view-binding types that say nothing about swipe motion. It should instead hold the animation enter and exit transitions, so callers can describe how content appears and disappears during a swipe.

Right now the startAnchor field and the first constructor parameter are typed as EditorPreviewBinding, and endAnchor and the second parameter are typed as ColorItemBinding. Those types have no clear tie to motion, so a caller building a SwipeState has to supply binding objects even though the state only needs to know how content enters and exits. I want to retype startAnchor and its constructor argument to Compose's EnterTransition, and endAnchor and its argument to ExitTransition, and import both from androidx.compose.animation. The parameter names onEndAnchorState and onStartAnchorState look crossed relative to the fields they probably feed, and that is unclear. I'm leaving them as they are and changing only the types.

The offset logic does not change: bit 4 of i still means f was not supplied, so the offset starts at 0. LayoutState is still always built fresh with SizeSpecProvider.DEFAULT. Every caller that constructs SwipeState or reads startAnchor and endAnchor still needs a look, since they probably pass or expect the old binding types. A test should build a SwipeState with an enter and exit transition, check that both are kept on the fields, and check that the offset defaults to 0 when bit 4 is set.